The number-formatting helper used across the app for amounts, prices and rates has unreadable single-letter names: calls read like t74.q1, t74.m1, t74.e0 and t74.z1. Anyone reading TradeHoga, ExchangeCoin or the order screens cannot tell which call cuts precision, which drops trailing zeros, or which produces percent text, short of opening the helper each time. The helper and its methods should have names that say what they do, and every caller should use them. All formatted output must stay exactly as it is today.

In TradeHoga, every display getter goes through the helper object t74. getPrice calls q1 with the call unit's decimal places, which it gets from e0. When the price is zero, it passes -1 so the value shows with its own places. The amount getters call m1 with the minimum trade's places, and getRate calls z1. hasTrade uses e0 for its setScale comparison. The helper's doc comments explain what each does. e0 gives a unit's decimal places (0.01 -> 2, 10 -> 0). q1 formats with grouping, cut down to the scale, and scale < 0 means "as many as the value has". m1 is grouped text of t1, which cuts down, and the grouping drops trailing zeros. z1 turns a rate into percent text with 2 places. None of this shows at the call site. The names carry no meaning, so each reader has to look the helper up again.

The fix is a pure rename. The object becomes AmountFormat, and each method takes a name from its doc comment: e0 becomes decimalPlaces, q1 format, m1 formatStripped, t1 cutDown, z1 percentText. The helpers that TradeHoga does not touch are renamed in the same pass, since ExchangeCoin and the order code use them: x1, w1, v1, A1, r1 and R0. I could add readable wrapper methods and keep the old names as delegates. That would leave two names for every operation, and the unreadable ones would stay in use. The methods are @JvmStatic, and Java callers like TradeHoga call them as AmountFormat.format(...). Renaming the object and its methods directly keeps the Java and Kotlin call sites symmetric.

No bodies change. decimalPlaces still strips trailing zeros and clamps at zero, and format still cuts with RoundingMode.DOWN and uses Locale.US symbols. The edge cases that matter are kept as they are because no logic moves. getPrice's zero branch still passes -1, and hasTrade still compares with equals after both sides get the same FLOOR scale. That comparison stays correct only because both sides use the same decimalPlaces value, which the rename leaves alone. The getAmountBuy and getAmountSell suffixes, with and without the newline, also stay as they are.

Other code has to follow. ExchangeCoin's pClose, onOpen, onBClose, rClose and rClose2, along with its KRW total and getAmount, switch to the new names. The Kotlin extension function in the order package is declared on t74's type, so it needs its receiver changed to AmountFormat. It should also get a readable name, buyQuantity, because it is in the same unreadable style. Probably more Kotlin and Java files import com.walletconnect.t74. I need a project-wide search for the import, for qualified uses and for the extension U, since any file I miss will fail to compile. Callers that pass `::` references or use reflection still need a look.

Because the behaviour is meant to stay the same, tests should pin the existing outputs. decimalPlaces should give 2 for 0.01 and 0 for 10. format with a negative scale should keep the value's own places. formatStripped should cut down and then drop trailing zeros. percentText should turn -0.012 into "-1.20%". For TradeHoga, a getPrice with a zero OC_PRICE and a hasTrade where cmClose and OC_PRICE differ only below the call unit would confirm that the renamed calls are wired the same as before.